The sign-in screen's view setup, and the setup in the other account screens (guest bind, retrieve, authentication, agreement), casts every `findViewById` result to its widget type, such as `(TextView)`, `(ImageButton)` or `(EditText)`. Since `findViewById` became generic, these casts are redundant. They clutter long setup methods, trigger lint warnings, and make the field types harder to scan. The aim is setup code in these activities with no redundant casts, and with the same views bound, the same click listeners attached, and the same behaviour on every publishment variant.

Right now the view-setup method of `AGPSignInActivity` sets its content view from one of the layouts, including `egls_agp_signin_layout`. It then binds a long run of fields one after another: `llSigninRoot`, `clSignInFrame`, the close and confirm controls, the channel, register and forget buttons, the Google, Facebook, WeChat and QQ buttons, the account list, three input rows, the agreement controls and the KR-specific guest button and warning. Each binding casts explicitly, e.g. `(ImageButton) findViewById(R.id.ib_signin_close)`. Many of them then call `setOnClickListener(this)`.

The casts do nothing at runtime that the generic `findViewById` does not already do. The return type is inferred from the assigned field, so the compiler inserts the same checkcast either way. The explicit cast is pure noise and is flagged as redundant. The same pattern appears in the sibling activities: `AGPGuestBindActivity`, `AGPRetrieveActivity`, `AGPAuthenticationActivity` and `AGPAgreementActivity`. It makes sense to clean them together so the codebase stays consistent.

I am removing only the cast prefix on each assignment and leaving everything else in place. I considered switching to view binding or a helper that looks up and wires the listener in one go, since the repeated "find then setOnClickListener(this)" pairs invite it. That would be a real refactor, though, touching the build configuration and every layout. It would also make this mechanical cleanup hard to review. Keeping the edit to cast removal means the order of lookups, the listener wiring, the CN-only `TextWatcher` on `etSignInInput1`, and the `VerifyViewCDT(60000, 1000, asmstvSignInGetVerifyCode)` countdown all stay exactly as they are.

The edge case worth thinking about is type inference. Dropping the cast is only equivalent if each field is declared with the type that was being cast to. If a field were declared as a supertype, say `View`, and the cast target was narrower, removing it would silently weaken the runtime check. Before relying on that equivalence I still need to check each field declaration. The custom `EglsAutoScaleMinSizeTextView` field and the `ConstraintLayout` field need that check too, including the import. There is also one wrapped assignment, `asmstvSignInGetVerifyCode`, where the `R` reference spans two lines. I will keep that split intact rather than reflow it. A mismatched view type in a layout would still fail with a `ClassCastException` at assignment, just as it does now. Null results for ids missing from a variant layout are also unchanged.

Beyond the activities in this group, other classes probably use the same casting pattern. I will leave them unless they belong to this cleanup. The generic signature needs a compile SDK of API 26 or later, which I believe the project already targets. I should confirm that in the build file rather than assume it.

For verification there is no new behaviour to pin down. The useful checks are a clean compile with no new warnings, and launching the sign-in screen under each layout branch (CN, KR and the default). Each should inflate without a cast failure, with close, confirm and social buttons still responding and the verify-code countdown still starting. A lightweight instrumentation test could open the activity and assert that the key fields are non-null and of the expected widget class. That would lock in that the bindings did not drift.